When the projection screen fetches the other user's info, a failed request does nothing: the error is swallowed and the user sees no message. This request also lives outside the presenter's normal disposable tracking, unlike the other requests here. It should surface failures to the view, and its subscription should be tracked and cleaned up like the rest.

Right now the getUserInfo call, built from RequestUserIdParams carrying both the current and other user id, is subscribed directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because it does not go through addDisposable, the presenter probably never disposes it, so a late response can arrive after the view is detached. The baseView null check in onSuccess softens this, but the subscription stays alive. The BaseObserver's onError body is empty, so any failure disappears silently.

I'll keep the explicit io and main-thread schedulers, since the callback touches the view, and pass the scheduled observable plus the observer into addDisposable, the same as the other requests. I still need to check that addDisposable does not apply its own schedulers on top in a way that conflicts. In onError I'll call baseView.showError(msg) behind the same null check used in onSuccess. A test should confirm that a failing request calls showError with the message, and that detaching the view disposes the subscription.